If another screen of the app closes while the splash screen is still waiting for the app-open ad to load, the ad never shows and the splash never reports success. The ad should show and the splash should finish normally, whichever earlier screen goes away meanwhile.

My guess is that the ads manager follows activity lifecycle callbacks to know which screen is in front. When any activity pauses, stops or is destroyed, it probably drops or marks its current-activity state, without checking whether that activity is the one it is tracking. So an older screen going away after the splash has resumed looks like "the app left", and the loaded ad is dropped or held back. The fix belongs in the lifecycle handling, where I need to look. State should change only when the affected activity is the tracked one. The splash's own pause or destruction must still stop the ad as it does today. A blanket guard at show time would be the wrong fix, because it could show ads over a screen that is really gone.

The test needs a plain Activity that is fully set up first. Then the Splash is created, started and resumed, but not made visible, so the main looper stays idle and the ad loads only after the earlier screen has been paused, stopped and destroyed. After idling until "onSuccess" appears, the recorded calls should be exactly "extra x" followed by "onSuccess", with nothing extra.